The main screen's scaffold has nowhere to host its routes. Home, area, device category, settings, adding content, about and device detail need one navigation host that starts at home and wires each screen's callbacks, so users can move between screens.

The helper class a_2 today only holds statics such as the timer scene layout, which wraps DeviceGroupLayout. The new shell content in p_2 builds AppNavHostContent with the nav controller, per-route callbacks, a modifier, the lesson view model and the device list view model, and that content probably ends up calling a static here that does not exist yet. I am adding h, which takes those same arguments, builds an AppNavGraph from the callbacks, view models and nav controller, and calls NavHost with start route "home" and a builder that delegates to graph.l.

Keeping route registration inside AppNavGraph rather than inlining seven destinations here keeps this static thin and lets the graph own its callbacks. The modifier and onAboutAction are accepted but not passed on yet, and AppNavGraph's constructor has to match the argument order I pass. A test should check that the start destination is home and that each callback reaches its route.